The test helper that captures Unity messages keeps its own System.out redirect. Another test helper probably captures the same output in parallel, so the two can disagree or fight over stdout. The tests should share a single source of captured Unity messages.

Right now Hosting.unityMessages lazily replaces System.out on first call with a PrintStream that writes into a static ByteArrayOutputStream and echoes each println to the original stream. It then returns the buffer with the "UnitySendMessage " prefix removed and resets the buffer. OfferHosting in com.obrorio.android appears to capture the same Unity output. If both helpers install their own wrappers, whichever installs second wraps the first's stream. A line then lands in the buffer of whichever helper installed last and, when Hosting installed last, in the other's as well through its echo, so one suite can see another's messages or miss its own, depending on call order.

I'll delegate to OfferHosting.unityMessages and delete the local buffer, the saved original stream and the PrintStream imports. The synchronized modifier goes too, on the assumption that OfferHosting guards its own state. That still needs checking, along with whether its output format matches: prefix stripped and one message per line. A test should show that messages emitted while either helper is in use are returned exactly once, and that a second call returns nothing new.